The menu tests can only tap a view in its exact middle. The launcher now shows either the native menu or the AndEngine scene, depending on which one fits. To check that each sprite responds where it is drawn, and that nothing responds where nothing is shown, tests need to tap at a chosen point.

Right now the test helper tap(View) builds an ACTION_DOWN and then an ACTION_UP at the view's width/2 and height/2. It dispatches each one through dispatchTouchEvent and then idles. That is enough for pressing a single button. It is not enough for the scene test, which has to hit each sprite at its own centre, and hit a point over sprite 4, on the drawer layout's root. I'm adding an overload that takes x and y and carries the loop. The old tap(View) keeps its behaviour by passing the centre to the new one. This avoids copying the event-building code into the tests. The event still goes through dispatchTouchEvent, so the view hierarchy routes it the way a real touch would, including to the render surface or the open drawer.

The coordinates are relative to the view we dispatch to. The tests therefore pass sprite positions that probably have to line up with the root's frame at 320x470. One test checks that a tap where the native menu leaves nothing starts no activity. Another checks that each sprite but sprite 11 starts one, and that the slide panel, once open, takes a tap over sprite 4.